Right after I set the caption-background toggle or the device ID in the player preferences, reading the same property back can still return the old value, and that stale value can stick until the next change. A write should be visible to the very next read, and setting a preference must still never block the calling thread on disk.

Today both setters, for isCaptionBackgroundEnable and deviceId, launch a coroutine on ioScope that runs edit().put…().commit(), and then clear the cached field straight away. Clearing the cache does not wait for the write. If a get runs before the coroutine has committed, it reads the old value from SharedPreferences and stores it back in the cache. From then on, reads serve the stale value until the property is set again. Moving commit() off the caller's thread is what causes this race.

SharedPreferences.apply() covers both needs. It updates the in-memory map before it returns and writes to disk asynchronously. A get that follows the setter on any thread therefore sees the new value, and nothing blocks on I/O. So I call apply() directly and keep the cache invalidation after it. With that in place, repopulating the cache from preferences is always correct. I could instead await the commit or write the value into the cache directly. Awaiting brings back blocking or forces the setters to suspend. Writing the cache directly would still leave the cache and the preferences out of step. Once both setters stop using ioScope, I need to check whether anything else uses it or whether it can go. A test should set each property and read it back immediately, and check that the new value comes back, including null for deviceId.